Several click handlers set view visibility using bare integers such as 8. Readers have to rely on a nearby comment to learn that 8 means GONE. The handlers should use the named Android visibility constants, so the intent is readable without that comment. Behaviour must stay the same.

In MultiActionClickListener2, two branches hide a view by writing the literal 8. One is the branch that calls selectMeFragment(null) and then hides countDownTaskView. The other clears currentPage on the pendant and hides the pendant itself. Each has a comment that, besides saying why the view is hidden, explains that 8 is View.GONE. The same pattern of 0 and 8 shows up in the other listeners and observers being touched. I will use View.GONE, which has the same value, so runtime behaviour does not change. The comments should drop the "8 is GONE" explanation but keep the part that says why the view is hidden.

The file probably already imports android.view.View, since it is a click listener. I still need to check that import before using View.GONE. The Java download listeners need the import added. I will change only the literals and leave the surrounding logic and the tracker calls alone. A test here would only confirm that each view ends up GONE after its click, the same as before.